The car model compare adapter no longer matches the compare activity's current interface. It still reads the pinned header models and the horizontal scroll offset under their old names. It should work against the activity as it is now, and keep pinned values and inner-list scroll sync working as before.

Today, when a row binds, the adapter loops over `activity.pinHeaderModels` to fill the pin adapter. For each pinned model it takes the first matching value, and the order follows the pinned list. It then scrolls the recycled `paramValueRV` by `activity.horizontalSlideDistance2` minus that list's own `horizontalSlideDistance`. The activity is being reshaped: the other adapters are moving to names like `landscape`, `visibleModelCount` and `removeCompareModel`. Its pinned models and header grid offset are probably now reached through `getPinHeaderModels()` and `getHeaderGridSlideDistance()`, so the old names here would break.

I could keep alias members on the activity instead. But every caller is already moving to one naming, so two names for the same value would only confuse. I'll switch just the two accesses and leave the matching, the null-safe `pinModel?.id` check and the difference arithmetic untouched. One thing still needs a look: whether `getHeaderGridSlideDistance()` returns the same offset that `horizontalSlideDistance2` held, since the sync depends on it. A test should check that pinned values keep the pinned order. It should also check that an offset of 300 against 120 scrolls by 180, and that a difference of zero causes no scroll.